Picking an open document from the navigation drop-down in the main window's toolbar has no test that checks it. We want coverage that selecting an earlier document there makes it the editor's current document, so a regression in navigation gets caught.

The main window tests already open documents through the `open` helper and run UI actions on the event thread via `edt`. Nothing checks that the navigation bar's combo box changes which document `ClarkEditor.MEMORY` treats as current. I open two documents, "mwnavi1" and "mwnavi2". I first confirm that the second is current, because opening probably makes a document current and I need a known starting state. Then I find the `JComboBox` inside `ClarkEditor.toolBar.getNaviBar()` using `TestApp.find`.

The list entries are probably the document descriptions, so I select the item given by `getDocumentDescription(first)` and do not pick by index. That keeps the test independent of ordering. I make the selection on the EDT so the listener fires as it would for a user, and then assert that `getCurrent()` equals the first key. No production code changes.